BaskAddActivity uses bare magic numbers where named constants already exist: 0x110 for the upload message and -1 for the camera result code. Comments have to explain what they mean. Replace them with the named constants so the code reads on its own and stays correct if a value changes.

When the user id is ready, the code builds a Message with what set to 0x110, and a comment notes that this equals RESULT so the handler starts the upload. In onActivityResult, the TAKE_PICTURE branch checks resultCode == -1, and a comment says -1 is RESULT_OK. Both are literal duplicates of constants that are already in scope. If RESULT ever changed, the message would silently stop matching the handler's case. So I use RESULT and RESULT_OK directly and trim the comments down to what is still informative: the handler starts the upload, and at most 6 pictures are kept.

Behaviour does not change. The picture limit stays at Bimp.drr.size() < 6. The same cleanup fits HeaderImageHelper, where mode 0 becomes Context.MODE_PRIVATE. A test should confirm that the upload still fires after the user id arrives, and that a cancelled capture or a seventh picture is not added.